The network-time check callback is still written against the HTTP library's old, unclear single-letter names for its callback base, error and response types and their two handler methods. The rest of the SDK now uses the library's descriptive names, so this callback should too. It must compile with them and keep reporting 1 or 2 exactly as before.

Today NetworkTimeCallback extends d. It overrides a(b, String) as the failure path, which logs the error and message and calls listener.onTimeResult(2). It overrides a(f) as the success path, which reads the Date header through result.a("Date") and compares it with the local clock against the 300 s window. I want to move it to RequestCallBack, HttpException and ResponseInfo, with onFailure(HttpException, String) and onSuccess(ResponseInfo). The overrides have to map by signature, not by the old shared name a. The (error, msg) pair is the failure; the single payload is the success. Some sibling callbacks had these two handler names crossed and are being straightened out, so I check this mapping carefully.

I keep extending the library's RequestCallBack rather than the SDK's RequestCallback base in login.data. That base adds logging and cancelAll-driven cancellation, and this one-off time probe probably doesn't need either. Putting it under cancelAll would not by itself change when the listener fires. The header accessor on ResponseInfo is still a, so I need to confirm that it survives the renaming. A test should pin down three things: a failure yields 2, a Date within 300 s yields 1, and a missing Date header yields 2.